The generated binding classes don't agree on which click-listener and text-setting helpers they use. This banner item binding pulls its click callback from app.callback.ClickListener and sets its text through app.adapters.TextBindingAdapter. Sibling bindings reach for packages such as callbacks, textbinding, bindingadapters or app.callbacks.callbacks for the same jobs. I'd like every binding to use one shared click-listener type and the standard data-binding text adapter. That way the classes compile against a single set of helpers and behave the same way.

Today BannerItemBinding implements app.callback.ClickListener.ClickHandler and builds its mCallback as a new app.callback.ClickListener with source id 1. The comment there says that id is the only click source, so onClick ignores sourceId. In executeBindings it sets the title through TextBindingAdapter.setText and the banner title's size through TextBindingAdapter.setTextSize. Both come from app.adapters. The other bindings in this group name several variants of these helpers, and FooterBinding uses the same app.callback and app.adapters ones as this class. Some even use different method names, such as setTextValue and onCallbackClick. The cause is that these helpers were never unified.

I'll point this class at callbacks.ClickListener and its nested ClickHandler, which is the type the sibling bindings are moving to. I'll also use androidx.databinding.adapters.TextViewBindingAdapter for setText and setTextSize. I'm writing fully qualified names instead of imports, which matches the siblings and keeps two ClickListener names from clashing. After that, the app.adapters.TextBindingAdapter and app.callback.ClickListener imports go away. The BindingAdapters calls and BannerData.setBannerData stay exactly as they are. So does the dirty-flag layout described in the class comment.

One thing to check is that this class's handler method matches the name that callbacks.ClickListener.ClickHandler declares. Siblings are renaming onCallbackClick to onClick, and this class's comment already refers to onClick. I also need to confirm that TextViewBindingAdapter.setTextSize accepts the type textSize has here. A test should bind a BannerData and check that the title text and size get applied. It should also check that clicking the banner still reaches the view model once and that sourceId 1 is handled.